When a Facebook reauthorization returns to the main activity, its result is delivered to the Facebook UI helper twice. Every activity result, reauthorization included, should reach the helper exactly once, so that the login or permission flow finishes cleanly without being processed a second time.

Right now onActivityResult calls super, then passes every result to uiHelper.onActivityResult. After that it checks whether requestCode equals REAUTH_ACTIVITY_CODE and, if it does, forwards the same result to uiHelper again. The unconditional call already covers the reauthorization code, so the second call is redundant. It makes the helper handle one reauthorization result twice, which could probably fire the session status callback again or confuse the pending request state.

The fix is to remove the conditional block and keep the single unconditional forward. I prefer that to the opposite, forwarding only on REAUTH_ACTIVITY_CODE, because a plain Facebook login comes back under other request codes and still needs the helper. I'll also update the comment to say that reauthorization results go through the same single call. A test should check that a result with REAUTH_ACTIVITY_CODE reaches uiHelper once and that other request codes still reach it.